The port settings view model does not line up with the rest of the app. It pulls ARouter, AndroidSchedulers and Gson through local wrapper imports instead of the real libraries. Its confirm command is built on a command-callback type that other screens, such as login and main, no longer use. It should move to the shared types so the modules build consistently.

PortVModel now imports ARouter, AndroidSchedulers and Gson from the unnamed package instead of the libraries themselves. Its onConfirm BindingCommand is built from an anonymous BindingAction with a call() method. The newer view models, LoginModel and MainModel, use com.alibaba.android.arouter.launcher.ARouter, io.reactivex.android.schedulers.AndroidSchedulers and an Action2 callback for every BindingCommand. EditAutomationDetailsModel moves the same way. If PortVModel keeps the old imports, it either depends on types the other modules are leaving behind or fails to build once those go.

So I switch the three imports to their library packages. I drop BindingAction and build onConfirm from Action2, which has the same no-argument call() shape, so the body stays as it is. That body still opens the empty-name dialog for a null or blank name. I considered keeping BindingAction as an alias, but the other models in this change construct BindingCommand from Action2 directly, and aligning with them is simpler. I still need to check that BindingCommand accepts an Action2 in its constructor and that no other code in this file refers to BindingAction. The Gson, ARouter and scheduler calls should behave the same once resolved to the library classes. A useful check is to trigger onConfirm with a blank name and confirm the empty-name dialog still appears, and with a valid name confirm the save path still runs.